The rating screen hard-codes the same API server address in two separate places. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves ratings half-redirected. The server base should be set in one place for this screen.

Right now the rating screen posts its JSON in two places, and each has its own full literal address ending in Tourism/odata/RatingsAPI. One is the call that starts SendData from the submit handler; that copy has a trailing slash. The other is the URL built inside the Runnable's run method; that copy has no trailing slash. I want one public static base string on the activity, ending in a slash, with each call site adding its path. The booking screen probably gets the same treatment with its own base, so the two screens stay consistent. I am not building a shared config class here.

The field is named URL, which clashes with java.net.URL. Where a type is expected, the class still wins. Inside the Runnable I qualify it as RatingActivity.URL so the expression is clearly the field. Each path suffix keeps its own trailing slash or lack of one, so the requests do not change. A test should check that both composed addresses match the old literals exactly.